The composable content lambda in ThemedLabelContent types its modifier locals as Modifier2, which is unclear and doesn't match the Compose UI modifier type the rest of the app is moving toward. Other composable bodies are being switched to the standard Compose Modifier and Composer types. This one should follow, so the code reads consistently and the values passed between padding, alignment and the label content share one modifier type. Nothing the user sees should change.

In ThemedLabelContent, two locals hold modifiers built from PaddingModifiers.fillWidth. The first is the padded modifier in the branch that draws the rate-app description with a top padding of 6 and mask 13. The second is the value aligned by columnScope.align with CustomTabs.verticalBiasCenter before the top padding of 24 is applied. Both are declared as Modifier2, a name whose meaning is unclear. Sibling lambdas such as SlotRenderer, ComposeLambdaHost and ComposeLambda3 are moving their locals to androidx.compose.ui.Modifier, and SlotRenderer and ComposeLambdaHost are moving their composers to androidx.compose.runtime.Composer. This file should match them.

The least disruptive fix is to import androidx.compose.ui.Modifier and retype the two locals. The expressions and arguments stay exactly as they are: the padding values, the mask 13, and the ComposableKit.content call. Only the declared types change. I could keep Modifier2 as an alias, but that leaves two names for one concept, and the other files are dropping theirs. The composer variables here are not typed with Modifier2, so I'm not changing how they are declared.

The change only compiles if PaddingModifier.paddingDefault4 and columnScope.align return something assignable to Modifier, and if ComposableKit.content and the text call accept it. I probably need to check that those signatures already use the Compose type, or are changing alongside this. A test should confirm that the padding values and alignment still produce the same layout, and that the file builds without Modifier2.